On the library video screen, the binding hands its views to FragmentLibraryVideoBinding in the wrong order, so the parent's fields end up pointing at the wrong views. Each field should hold the view it is declared for, so the refresh, list and empty-state logic acts on the right views.

The private constructor of FragmentLibraryVideoBinding2 passes bindings[1] through bindings[6] to the parent in plain index order. That order does not follow the parent's constructor, which probably takes the views in the order FragmentLibraryVideoBinding declares its fields. This is not the same mistake the sibling bindings have: they passed views out of index order and now pass them in index order, their comments claim the parent takes views by field name, and those comments are being corrected to say declaration order. The fix is to reorder the arguments to match the parent: bindings[1], then 6, then 4, then 3, then 5, with the SwipeRefreshLayout at bindings[2] last. The view-id map and the binding count stay as they are. I could instead reorder the parent's fields, but other code reads the parent, so I keep the fix on the subclass side.

The two RecyclerViews are the risky part. They share a type, so swapping them still fits the parameter types and would fail quietly. A test should inflate the layout and check each parent field against its expected view id, with particular attention to those two lists and the SwipeRefreshLayout. Other subclasses of these parent bindings probably need the same check.